The ad pool listener callbacks use unclear parameter names like `abstractAdInfo` and `wrapper1` for the `Ad` argument. They make the code harder to read and don't match each other. Rename them so each callback's parameter reads clearly and consistently, with no change in behaviour.

In BannerPool the anonymous listener's `onAdClicked(Ad abstractAdInfo)` logs the `c_banner` event and resets `AdCoolDown.lastBannerTime`. It then passes the ad into one `BannerClickNotifier` that is applied to each registered listener. The name `abstractAdInfo` says nothing useful, since the type is just `Ad`. The interstitial and native pools use `wrapper1` in the same callbacks. I'll rename the banner one to `ad` and the others to `wrapper`. The rename is purely local to each method: parameter names don't affect overriding or callers, so nothing outside these methods has to follow.

The one thing to be careful about is that every use inside the body is renamed too. In the banner click handler that is the argument handed to `BannerClickNotifier`. A missed reference would fail to compile rather than misbehave. No new test is needed beyond the existing behaviour staying intact. A click still logs the event, restarts the cooldown and notifies each listener with the same ad.